GalleryActivity starts its two media-loading jobs through in-house coroutine helpers: a launcher that takes a trailing numeric flag, and a shared background dispatcher pulled from a pool. This call style is opaque, because the flag's meaning is unclear. It also differs from the kotlinx.coroutines API that other screens are being moved to. The activity should start the same two loaders, on the same view-model scopes, through the standard coroutine builders and an I/O-suited dispatcher. Loading behaviour should not change.

Right now onCreate takes the MediaViewModel from viewModel$delegate and builds a Scope with ViewModelScopes.scopeOf. It then calls CoroutineLauncher.launch twice with DispatcherPool.background, once for MediaFileLoader and once for ImageListLoader, and passes a trailing 2 each time. That 2 is probably a default-arguments bitmask that leaves the start mode at its default. Other screens are moving off CoroutineLauncher and the dispatcher holders onto BuildersKt.launch with CoroutineStart.DEFAULT, so this file should follow the same pattern.

I'll replace each call with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, loader). Passing the start mode explicitly removes the magic number. For the dispatcher I'll use Dispatchers.getIO() and type the local as CoroutineDispatcher. These loaders read media files and image lists, which is I/O work. The rescaling code elsewhere uses Dispatchers.getDefault() because it is CPU-bound, so using IO here is a deliberate choice. I'll keep the view-model scopes, because the existing comment says both tasks should outlive a configuration change that keeps the same MediaViewModel. I'll also keep the second getValue() call as it is. Afterwards I'll drop the imports for DispatcherPool, BackgroundDispatcher and CoroutineLauncher. Whether those helpers can be deleted entirely depends on the other callers, and that still needs a look.

A test should check that both loaders start on creation and run off the main thread. It should also check that they are tied to the MediaViewModel's scope rather than the activity's lifecycle, so that rotating the device does not cancel or restart them.